Two screens load a freshly picked or cropped picture into the shared image store the same way. Each sets the stored Uri, opens an input stream, decodes a bitmap and handles a read failure. The duplication means any fix to how pictures are read must be made twice. The loading should live in one place, and both screens should go on to the next step only when the picture was read.

Today Bird_MainActivity's onActivityResult takes the picked Uri, assigns it to ImageStore's imageUri, opens it through the content resolver, decodes a bitmap into store.bitmap, and returns early on IOException. Otherwise it calls openTool with the selected tool. ActivityListofBackground does the same with the uCrop output Uri and then starts Bird_ActivityEditor. The store is being filled from outside, and the read-and-decode sequence is repeated in each caller.

I want to move this into ImageStore as a method that takes a Context and the Uri, stores both the Uri and the decoded bitmap, and returns whether the read succeeded. A boolean keeps each caller's follow-up action local: here that is openTool, in the other screen the editor launch. The behaviour stays the same as now. The Uri is set even when reading fails, and a null from decodeStream still counts as success. That null case probably deserves a look later. Both activities lose their BitmapFactory import, and Bird_MainActivity also loses its Uri and stream imports. A test should check that a readable Uri fills both fields and returns true, and that an unreadable one returns false and the tool is not opened.